The camera session setup step in ChainedTask types its repository variable as AccountInteractor, which is misleading and does not match the capture-session repository that session.b really is. The method also does not match the interface method name it is supposed to implement. Both should be consistent so the class compiles against the current interfaces.

ChainedTask implements several small functional interfaces (g50.f_2, g50.h_2, g4.j_2, j0.a_2) and picks its behaviour by casting owner, payload and helper. The session branch casts owner to w0_2 and locks session.a. If session.m is false, it takes session.b, locks repository.lock and adds the session to repository.store as a LinkedHashSet. The local variable is declared as AccountInteractor, but session.b holds the camera capture-session repository, so the declared type is wrong. The overriding method is named apply, while the interface it overrides probably declares a single-letter method a, so the @Override no longer lines up.

I'll rename apply to a and declare the variable as camera.session.CaptureSessionRepository. Keeping apply and adding a bridging a would leave two entry points for one behaviour. The locking order and the check on session.m stay as they are. I still need to confirm that w0_2.b is typed as CaptureSessionRepository and that it exposes lock and store. I also need to check for any callers of apply. A test should confirm that an enabled session is added to the repository's store exactly once and a disabled one is never added.